Starting a download from the download tab goes through a top-level alias for MainActivity's downloader, which exists only so the click handler and one test can use a short name. The indirection makes the code harder to follow. Every caller should use the nested downloader directly, with no change in behaviour.

OnDownloadClick declares its local as MainActivity.ArticleDownloader but builds it through com.evlevel.wechatarticlesaver.ArticleDownloader(). That is a typealias whose doc comment says OnDownloadClick creates the downloader under this top-level name. The local is also named aD, which is hard to read. I want to construct MainActivity.ArticleDownloader() directly, rename the local to downloader, and delete the alias. The other option would be to keep the alias and only shorten the call, but then a name with no purpose would stay in place.

Deleting the alias also breaks the test in ArticleJobsTest that calls ArticleDownloader() unqualified, so that test needs the qualified name too. Behaviour should not change. The handler still attaches the activity as listener, calls loadArticle with the input text, and right after that copies whatever downloadedFilePathGlobal holds into the path field. A test should check that a download started from the form and one started through MainActivity.ArticleDownloader produce the same saved paths.